On the Payment Status screen, if a user looks up one client and the grid appears, then looks up a second code whose reply has no account data, the first client's grid stays on screen. That makes it look as though the second client has the first client's payments. When a lookup returns no account data, the previous client's results should be hidden. A regression test should cover this.

Only the test side of this is mine to write. The production path still needs a look: I expect PaymentRequestMain shows containerViewRak when a reply has rows, and never sets it back to GONE when a later reply comes back without account data. The test goes in PaymentStatusTest next to the other payment status tests and follows their helpers. It opens the tile R.id.btnPaymentStatus, enters A0001 in txtselClientDet, clicks imgSubmit and waits until the grid is VISIBLE. It then enters Z9999 and submits again, which the test server probably answers with no account data.

The tricky part is knowing when the second reply has been handled. Checking the grid's visibility right away would fail before anything had happened, because the grid is still visible. So I wait for two things. First, server.calls() must reach two. Second, the activity window must no longer have FLAG_NOT_TOUCHABLE set, since the screen probably sets that flag while a request is running. This needs the WindowManager import. Once both hold, the test asserts the grid is GONE. The test pins down that a reply with no data actually hides the stale grid, rather than the test just catching it before the reply lands.